The mentor help center passes an empty string as the role argument when it loads the help index and when it runs a keyword search. It should identify the caller as a tutor, so that the help content and search results come back scoped to mentors.

In MentorHelpCenterViewModel, loadIndex calls getTutorServiceHelpIndex("") and the search path calls getTutorServiceHelpSearch(k, ""). Both pass a blank role string. The backend probably uses that argument to pick which audience's help material to return, so a blank value likely yields generic or empty content instead of the tutor set. The agreement list and detail view models pass the same blank argument to getTutorServiceAgreementList and getTutorServiceAgreementDetail, so the fix spans those files too and they should all send "tutor".

I'm keeping it to a literal argument change rather than adding a default parameter on the API functions. The other callers' requirements still need a look, and a hidden default would obscure intent. Everything else stays as it is: the trimmed keyword echoed in SearchReady, the orEmpty handling of a null list, and the LoadFailed path. A test should check that both requests send "tutor" as the role value.